The shared member-info header view used in chat message rows has a renamed public API for setting the room member, medal list and room role. The quick-message row still calls the old method names, so it no longer matches the view. It needs to use the new names so that level, medals and role keep showing correctly for each sender.

Right now QuickMessageViewBinder pushes data into binding.memberInfoView through setRoomMemberInfo, setMedalList and setMemberRole. The member-info view's setters are being renamed to setRoomMember, setMedals and setRoomRole, and other binders such as SendGiftMessageViewBinder and GiftTreasureShowMessageViewBinder are moving over at the same time. I could keep the old names as deprecated aliases on the view. But every call site is being migrated together, so aliases would only leave two spellings of the same setter, and I'd rather switch this binder directly. The arguments and behaviour stay the same. The first three medals are still passed through safeSubList(0, 3), and the medals are still explicitly set to null when the list is empty or there is no user info, so a recycled row doesn't show the previous sender's medals.

Other callers, including any other viewbinders, probably need the same rename. I still need to grep for the old names so nothing is left that fails to compile. A rendering test of a recycled row should check that a sender with no medals shows none, and that role and level update for each bind.